Several view binders find their child views through an unclear helper, `bl.a_2.I`, instead of the standard view-binding lookup. The binders should use the usual AndroidX view-binding child lookup. That makes them readable, ties them to a known library contract, and keeps their behavior unchanged: the same views are required and the same failures occur when one is missing.

Right now `AttachmentViewBinder` inflates `R.layout.adapter_attachment` and looks up `adapter_attachment_image` and then `adapter_attachment_image_delete` through `bl.a_2.I(view, id)`. It casts each result to a nullable type and updates `missingId` before each lookup, so the error names the first view that is absent. The name of that helper says nothing about its job. Its result is used as a nullable view found by id under the given root, which is exactly the contract of `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` and call it at each lookup. I'm not wrapping the helper or renaming it, because the library already covers the need and the other binders call the same helper.

Some things must stay as they are: the lookup order, the `missingId` bookkeeping, the nullable casts, and the root cast to ConstraintLayout, which still throws ClassCastException for a different root. The same replacement goes into the trip item, receipt header, itinerary header and guest request binders. The guest request binder also gets a plain `layoutInflater.inflate` call. After that I should search for any remaining calls to `bl.a_2.I`. Tests should check that a complete layout produces a binding, and that a layout missing the delete button throws with that id named.